MatrixImageView reports gestures to its listener through the share-oriented ShareCallback and its onShare method. This is misleading, because the reported events are generic operations such as zoom or move, not shares. The view should report these operations through a general operation callback instead.

Today MatrixImageView holds a ShareCallback in commonListener and has a setCommonListener that takes one. Its dispatch method builds a result map from the extras, or a fresh HashMap if there are none. It puts the operation under "callback_operation_key" and then calls onShare. The payload has nothing to do with sharing, so the type is the wrong contract. I'm switching the field, the setter parameter and the call to OperationCallback and onOperation, using app.callback.OperationCallback. I'm keeping the map shape and the key string the same so receivers read the same data.

Every caller of setCommonListener still needs checking, since any lambda or class that implements onShare has to move to onOperation. I'll also check whether ShareCallback is still used elsewhere before deciding if it stays. A test should pin down two things. A gesture must deliver a map containing "callback_operation_key" with the right operation value. Any supplied extras must be carried through into that map.